The report screens and the preview and export tasks fetch their dialog text with `messages.getString2(...)`, while the message bundle's usual accessor is `getString`. Having two lookups for the same keys is confusing, and it risks different screens showing text in different ways. Every validation and status dialog in the report code should go through the one standard accessor. That covers the empty folder, the date conflict, the missing item, preview and export unavailable, the write failure and the exported notice. The keys and dialog behaviour stay as they are.

In `ReportFrame3`, the validation code rejects input in three cases: an empty folder, a start date after the end date (when both are above `ReceiptUtils.minValidTimestamp`), and an empty item list. Each rejection builds a one-element options array from `messages.getString2` with keys like `reportFrame.folderEmpty`, and uses `reportFrame.report` for both title arguments of `AccountDao.showDialog`. It then clears `saved` and returns false. `ReportFrame2`, `ReportOptionsPanel`, `PreviewTask` and `ExportTask` use `getString2` the same way. The need is to stop depending on that second accessor and use `getString` everywhere.

I am making a direct call-by-call swap, keeping every key, and not adding a wrapper or helper. The three checks in `ReportFrame3` look almost the same, and folding them into one helper is tempting. I am keeping that out of scope so the only difference is the lookup method. The checks stay in the same order, so an empty folder is still reported before a date conflict. Each rejection still sets `saved = false`.

The main risk is that `getString` and `getString2` probably do not behave the same. They may handle a missing key, fallback text or formatting differently. I need to confirm that `getString` resolves these keys, including `tip.preview`, `tip.export`, `button.ok` and `button.openFile`. I also need to check what it does with a key that is not in the bundle. I will search the project for any remaining `getString2` callers, including the files not touched here, before deciding whether the method can go. A test should trigger each validation failure in `ReportFrame3` and check three things: the dialog text matches the bundle value for its key, `saved` is false, and the method returns false.